The data-binding implementation classes for the Creditify pay-result screen and several sibling fragments are hard to read and maintain. Their key types and methods have unclear one-letter names: the live-data wrapper for loading state, the helper that formats amounts and names, the click-callback class with its nested listener interface, and the callback method itself. Anyone tracing how a click or a loading flag reaches the view model has to guess what each one is. The references should use descriptive names that say what each type or method does. Binding behaviour, dirty-flag handling and click routing must not change.

Right now the pay-result binding implements `com.microsoft.clarity.ep.b.a_2` and builds its click callback as `new com.microsoft.clarity.ep.b(this, 1)`. It casts the loading field to `g<Boolean>` in `onFieldChange` and `OnChangeViewModelIsLoading`. It formats the pay amount with `w.s`. Its click entry point is an override named `b(int sourceId, View)`. The logic is easy to follow once you know what these things are: case 0 watches the pay result, case 1 watches the loading flag, the result section tests 0xd and the loading section tests 0xe. The names give none of that away, and `b` in particular tells a reader nothing about it being the click dispatch.

I'm not changing any behaviour, only names. `g` becomes `SingleLiveEvent`, which fits how it is used: a LiveData subtype watched as `isLoading`. `w` becomes `TextFormatter`, since its `s` and `l` methods turn amounts and store names into display text. The click class becomes `OnClickListener` under `com.ixlemex.ixlemex.generated.callback`, with its nested interface called `Listener`. The callback method becomes `_internalCallbackOnClick`. I'm keeping the short static method names `s` and `l` as they are for now. Renaming them would touch every caller across the app, and what matters most is knowing which class they belong to.

I could have added readable wrapper types or adapter methods next to the old ones, but that leaves two names for one concept and makes the confusion worse. A straight rename throughout is cleaner. Every binding impl that uses these types has to move at the same time, though, or the build breaks. That includes FragmentCreditifyUserStatusBindingImpl, FragmentChoosePaymentMethodBindingImpl and FragmentUsedECardBindingImpl, and probably more that I still need to search for. Some of them import the click class by its short name `b` and implement `b.a_2`. Others use fully qualified names in casts, like `com.microsoft.clarity.iv.g<java.lang.String>` in the used-e-card binding. A plain text search for `.g` would miss or mangle these, so I'll search on the qualified names instead.

The part most likely to go wrong is the callback contract. The renamed listener class must call the interface method under its new name, and every binding has to override that same name. If a binding still declares `b` while the interface expects `_internalCallbackOnClick`, the `@Override` should turn that into a compile error instead of a silent no-op. Still, I need to confirm that the listener's `onClick` forwards to the renamed method with the source id. I also need to check that the new package and nested-interface layout matches what the other fragments' generated bindings expect.

Comments need the same care. In the pay-result binding, the comment explaining that 250000 becomes "250000" and a missing result gives "0" refers to `w.s`. I'll point it at `TextFormatter.s`. The used-e-card comments still say "routed through b" and "select the cases in b", so those need a look too. Everything else stays as it is: the source ids, the masks 0xd and 0xe, the dirty-flag bits such as 0x2 for loading, and the Boolean type parameters.

To test this, I'll first check that the project compiles cleanly. Then a test on the pay-result screen should click the detail view and assert the view model's handler runs with source id 1, and that nothing happens when no view model is set. It should also toggle the loading event and check that the loading section rebinds, and set a pay result with amount 250000 and check the formatted text.